When two deposit checks run at the same time, either from one player sending the command twice quickly or from several players at once, a deposit can be credited twice before its address gets replaced. Each deposit should be credited exactly once, however fast or how many times the check is issued.

The command builds a Runnable in contactDogeApi that probably runs off the main thread. It checks the sender, contacts the doge API about the player's deposit address, credits whatever arrived, and then writes a new deposit address to the user, logging an error and returning if that write fails. Nothing stops two of these tasks from overlapping. Both can read the old address and see the same received amount before either replaces it, so the deposit is credited twice.

I'm wrapping the whole body of run() in a synchronized block on CommandCheck4doge.class. That makes the read, credit and address replacement one unit across every task. I lock on the class and not on this or the sender, because the command executor and players may differ between calls. A per-player lock would allow more concurrency, but one global lock is simpler, and checks are rare enough that running them one at a time is acceptable. The early returns inside the block still release the lock. Whether other files change alongside this still needs a look. A test should fire two checks at once against one unspent deposit and confirm the balance rises only once.